When another user's page is opened by IM account only, as the contact list does, follow and unfollow do not act on that user. Following from there should follow the user by their id, and unfollowing after confirmation should remove the follow. Both should work the same as when the page is opened by user id.

The view model has two user-info loaders, one of them getOtherUserInfoByImAccountId. On success each only sets userInfo.value. The ids the page acts with, mUserId and mImAccountId, come from saveUserId. A page opened from the contacts with just an IM account probably never gets the user id, so follow and unfollow have an empty id to send. Rather than make the activity dig the id out of the loaded UserInfo and call saveUserId again, I'll have the view model keep info.id and info.imAccountId itself whenever a load succeeds. The imAccountId falls back to an empty string when it is null. I'll do this in both loaders so they stay consistent, even though whichever finishes last wins.

A test should open the page through the contact route with only an IM account. After the nickname loads, it should tap follow and check that the follow record stores the user's id as authorUserId. Then it should tap again, confirm in the dialog, and check that the follow table is empty and the button reads "关注".